HomePeriodAroundClosure in the period manager package does not compile. It imports okhttp3 types whose names are unclear (d0_2, e0_2), and it forwards to a HomeRemindFragmentAspect.aroundBody helper. The closure should build against the real OkHttp API and, when run, perform the advised client.newCall(request) call.

Right now run() reads three slots from state, casts the first two to d0_2 and e0_2 and the third to JoinPoint, then hands them to HomeRemindFragmentAspect.aroundBody. Those okhttp3 type names are not ones I can build against, and the helper's existence and behaviour still need checking. What this around advice wraps is a newCall on an OkHttpClient with a Request, so I'll import OkHttpClient and Request and have run() call newCall directly on the cast slots. That keeps the closure self-contained and avoids adding a pass-through body method just to make the call. Other closures in the project are getting the same kind of repair, some inlining the plain call and some pointing at a static body method. The JoinPoint in state[2] is no longer read.

The slot order stays client, request, join point, and I'm updating the comment to say that. A test should build a closure whose state holds a client, a request and a join point, then check that run() returns the Call from client.newCall(request) and ignores the args passed to it.